The scene controller and the screens around it are hard to follow because many popup classes, popup methods and dialogue tables are named for something other than what they do. The pause panel is really the lose popup, the title banner is really the achievement popup, and calls that look like attach or detach lifecycle hooks actually hide a button, turn on auto-advance or show a dialogue line. Rename them so each name says what it does, consistently across controllers, without changing behaviour. Separately, one action forwards the wrong message code to the listener. It should send the code the listener handles.

Right now SceneController keeps a `Notice` as `pausePanel` and a `Banner` as `titleBanner`, and `showNotice` builds a `Notice`. Those classes are the lose popup and the achievement popup, so I'm renaming the types to `LosePopup` and `AchievementPopup` and updating the imports, fields and `showTitleBanner`. The field names stay as they are for now. They are misleading too, but renaming them would spread into more call sites than I want to touch in this pass.

The worst part is `PopupStory`. `showCarSelect` calls `onAttach`, `onDetach` and `updateAbsoluteX` on a fresh panel. The post-race path calls `onDetach` then `updateAbsoluteX`. Read literally, that attaches and immediately detaches a panel, which makes no sense. What those three methods actually do is hide the jump button, enable auto-advance and show the current line. I'm renaming them to `hideJumpButton`, `enableAutoAdvance` and `showCurrentLine`. Each call site keeps its calls in the same order. The same misnaming affects `TutorialPanel.pause`, which becomes `onAttach`. It also affects `WinPopup.onAttach`, which `startSpeedPanel` calls and which really upgrades the multiplier, so that one becomes `upgradeMultiplier`. `CongratLayer.setStep` is really storing the OK action id, so it becomes `setOkActionId`. The overlay's `setSplashProgress` becomes `setProgress`.

The dialogue tables in `LevelManager` get names by role. `finaleDialogues` becomes `eventDialogues`, `endingDialogues` becomes `postRaceDialogues`, and in IntroController `storyDialogues` becomes `prologueDialogues`. These should be the same arrays under new names, but I still need to confirm in `LevelManager` that no contents move. The comments that name these tables have to change with them. That covers the note that `showCarSelect`'s index must be a valid position in `eventDialogues` and that it is stored for the 2803 handling. It also covers the note that `levelProgress` is 1-based, so progress 1 selects `postRaceDialogues[0]`. In IntroController, the comment about entries 6 and 7 deferring by 2000 and 3000 ms now refers to `showCurrentLine`.

I considered a lighter alternative: keep the old method names and add comments at each call site. That would leave `onAttach` and `onDetach` meaning different things on different classes, and the next reader would still be misled. Since everything lives in the same project, renaming is the cleaner option. The compiler will flag every caller I miss. The sibling renames (`GameUtils` to `AppUtils`, `Button2.createFromAnimation` to `createFromViews`, the CarShowScreen popup types) belong to the same cleanup and have to land together or the build breaks.

One change is not a rename. In the branch just before the `actionId == 2304` check, the controller forwards 2303 to `callback`, and it should forward 2302. I still need to check what the listener does on 2302 versus 2303 and make sure nothing else relies on 2303 arriving from here. The edge cases stay as they were. `selectedIndex` remains -1 when no car dialogue was chosen. The post-race path still indexes `level - 1`, so a `levelProgress` of 0 would still go out of bounds. I'm not changing that here.

For tests, the key one is that this action now delivers 2302 to the `MessageListener`. Beyond that, the story panel flows should behave exactly as before. `showCarSelect` should hide the jump button, auto-advance and display the first line of `eventDialogues[index]`. The post-race dialogue for progress 1 should come from the first `postRaceDialogues` entry and advance automatically. The intro should still emit 1616 to 1619 on the last four prologue entries, with the same deferred timers.